The interface for typed key-value storage is called `KeyValueStorage2`, and the class that implements it is `KeyValueStorage`. The "2" makes the interface look like a newer or alternative version of the class, not the contract the class fulfils. Readers can't easily tell which type to depend on or whether one replaces the other. The interface needs a name that says it is the abstraction, and every reference to it needs updating. This includes its nested `Editor` and `KeyValueListener` types and the providers that take it as a dependency. Storage behaviour must not change.

`KeyValueStorage` is backed by a private preferences file named by `name`. Each entry is stored as its type and value. Bitmaps and files are copied into a folder with the same name under the app's files directory. It implements `KeyValueStorage2`, which declares `get`, `edit`, `addListener` and `removeListener`, along with the nested `Editor` and `KeyValueListener` types. Those nested types are always reached through the interface name. So `KeyValueStorage2.Editor` appears as the return type of `edit`, `putBitmap`, `putFile`, `remove`, `clear` and the private `put`. `KeyValueStorage2.KeyValueListener` is the element type of the `CopyOnWriteArrayList` that holds listeners.

The problem is only the name. Next to the class, `KeyValueStorage2` looks like a second storage implementation, when it is really the contract the class fulfils. `WaitingPageProvider` depends on `KeyValueStorage2`, and at first glance that looks like a choice between two implementations, not a dependency on an abstraction. Renaming the interface to `KeyValueStorageContract` makes the roles plain.

I rename the interface and leave the class alone. Construction sites create `KeyValueStorage(name)`, and that call should stay as it is. Consumers already depend on the interface, so changing its name is the right fix. I also considered keeping the old name through a typealias so callers don't have to change. I'm not doing that, because it would leave the misleading name usable. A clean rename, with the compiler catching every missed spot, is simpler.

The nested types are the part that is easy to miss. Anything that refers to `Editor` or `KeyValueListener` by qualified name has to change too. That covers the overrides inside `StorageEditor`, the listener list, and the KDoc link at the top of the class, which names the interface in brackets. The KDoc link won't fail the build if it goes stale, so I update it by hand. Nothing else in the class should move. The commit order stays the same: a clear goes first, then the puts and removes in the order they were made, then `onChanged` is sent to every listener. The PNG compression of bitmaps stays, and so does the check that skips copying a file onto itself.

Outside this class, the interface file itself gets the new name. `WaitingPageProvider` needs its import, constructor parameter type and anonymous `KeyValueListener` object updated. The dependency-injection setup that provides the storage probably binds the interface type, so it still needs a look. So do any fakes or mocks in tests that implement or stub the interface. Searching for the old name across the project should find whatever is left.

Since behaviour is unchanged, the main check is that everything compiles against the new name. Existing storage tests should then pass without edits. These are tests that round-trip text, boolean, bitmap and file values, or check that a commit with both clear and puts keeps the puts. A useful test to keep or add: a listener registered through the renamed `KeyValueListener` type is notified once per commit and not after it is removed. Another: `WaitingPageProvider` still emits when a fake storage fires `onChanged`, so the rename has not broken the listener wiring there.